Tapping a post in a profile's grid does nothing useful today. The screen that should show the author's posts as a scrolling list of rows cannot be created, because its view model is not wired into the app and refers to repositories and paging pieces that no longer line up with the rest of the code. Tapping a post in the grid should open that author's posts as rows, paged from the server the same way the grid is, and start scrolled to the tapped post. Without this, the profile grid is a dead end.

PostsViewModel reads three required arguments from the saved state, including profileUuid and initialPostPosition. It hands the item list to the UI from loadPostsFetchAction.items and starts loading through ViewModelSyncCoroutine and ViewModelCollectCoroutine, passed to launch as blocks. It also watches a Room count of the author's rows in publications. But its dependencies point at types like remote.RemoteMediatorUtils and app.subscription.SubscriptionRepository. It calls subscriptionRepo.dataSource.observeAuthorPosts and repositoryFlow.database.appDatabase, and it wraps the count flow in an unclear v_2(countFlow, 2). The coroutine helpers reach for viewModel.postsSource2 and postsAuthorUuid, which probably do not exist on the class. As written, the view model cannot be built, so the screen has nothing behind it.

I want to keep the class as it is and fit it to what the app actually provides, not write a new view model. RecomendedPostsViewModel already runs through ViewModelFactories with a hand-built set of dependencies. So I will add a postsViewModel factory beside it and register PostsViewModel in ViewModelFactoryBuilder and in ViewModelComponentImpl's provider map. In that factory the first parameter is the app database and the subscription-typed parameters are the profile repository. Aliasing the imports (AppDatabase as RemoteMediatorUtils, ProfileRepository as SubscriptionRepository) keeps the constructor shape intact. The mediator is a ProfilePostsRemoteMediator built from the profile service and the same DAOs the grid uses, so both screens page profile/posts identically. Its list is exposed as state, so items binds to that. The posts flow comes from observeProfilePosts(profileUuid), and the database path becomes database.database.

The coroutine helpers become plain classes with a suspend run(), launched from inside a lambda. ViewModelSyncCoroutine sets userUuid on the mediator and calls loadPage, and ViewModelCollectCoroutine calls refreshPage. Because they live outside the class, loadPostsFetchAction and profileUuid lose their private modifier. initialPostPosition does too, so an adapter observer on the fragment can scroll to it once the first rows arrive at position 0. For the count flow I use distinctUntilChanged, which appears to be what the odd wrapper was for: Room re-emits on every table change, and only real count changes matter.

Ordering matters. The init block that starts loading and builds the count query must stay after the argument init, because the query binds profileUuid. A missing argument still throws IllegalArgumentException. initialPosition is cast straight to Int, so the fragment must pass an Int. repositoryFlow is a getter that builds a fresh flow on every access, and refresh launches a new job each time without cancelling earlier ones, so overlapping refreshes stay possible. I leave both behaviours alone. The fragment also needs directions to comments, likes, sharing, profiles, tags, editing, stories, flips and statistics. Those can delegate to the existing global actions.

The test should go through the real UI against the stub server. Register a user, upload three posts a second apart so the server's second-resolution timestamps order them, sign in and open the profile tab. Then tap a post in the grid and check that the rows screen opens with that post, not the newest one, at the scrolled position.